The events window misbehaves in two ways. When an event query comes back with no top-level entries, the window is meant to navigate back. Today the fetch carries on afterwards as if it had succeeded. It can also mark the system's first fetch as done even though nothing usable arrived. On the older-events path, the navigation happens from a background thread. Separately, exporting the event table to CSV writes values raw, so any value containing a comma, a quote or a line break corrupts the file's columns. Both should behave correctly.

In the background fetch, I fetch new events with "event_list" plus the current filter and, when supported, max_events. Right after that I clear the system's first-fetch flag through setEventFirstFetch(false). Only then do I check whether eventTableLastResult is empty and queue XIVState.goBack() via SwingUtilities.invokeLater. Nothing stops execution after that. The code goes on to update the finished-loading-new state and may move into the older-events phase. The older-events branch has the same empty-result check, but it calls XIVState.goBack() directly on the background thread. Its own comment admits it differs from the new-events branch.

The fix in the fetch is to return false immediately after queuing goBack in both branches, so a failed query does not continue. I move the first-fetch flag clear to after the empty-result check and after the finished-loading-new update. That way it only flips when a real result came back. The old-events branch should also queue goBack with invokeLater, matching the new-events branch. Calling UI navigation off the event thread is the inconsistency I want gone. I need to check how callers treat a false return from this method, probably as "stop the loader". Returning false on failure seems consistent with that, but it still needs a look. Also, on the first-fetch path, leaving the flag set means the next attempt is again treated as a first fetch, which I believe is the intent.

For the CSV export, each cell is written with itemData.toString() and joined by commas, with no quoting. The comment even says values go out as they are. I'll add a small toCsvField helper. It returns the value unchanged unless it contains a comma, a double quote, '\n' or '\r'. In that case it wraps the value in quotes and doubles any inner quotes, per the usual CSV convention. This keeps ordinary values byte-identical to today's output. I'll update the export comment to match. The header loop writes column names separately. I'm leaving that path as is, so headers with commas would still break. That is worth noting but is outside this fix.

Tests should cover several points. An empty result in either phase should return false, should not clear the first-fetch flag, and should schedule goBack on the event thread. A non-empty first result should clear the flag. For the CSV helper, a plain value should pass through unchanged. A value with a comma or a newline should come back quoted. A value with embedded quotes should come back quoted, with each inner quote doubled.